On the batch schedule screen, the action bar title does not match the screen that was opened. When the screen is launched to show the user's own schedules, it should read "My Batch's Schedule", and the Today's, Tomorrow's and Weekly menu choices should keep the "My" prefix. At present the initial title and the menu titles each check for a different endpoint path, so the user sees inconsistent or wrong titles. Separately, the subject list on each schedule card starts with a stray leading space. It should read cleanly, as in "Maths, Physics".

The activity reads `urlToGetSchedules` from the intent extra and chooses its title from that path. The initial title checks for "/getMySchedulesBO". The Today's, Tomorrow's and Weekly menu handlers check for "/getMyScheduledBatches". The same endpoint value therefore gets judged by two different strings. At most one of them can match a given launch, so the "My" prefix shows in one place and is dropped in the other. The comments near these checks even say that the two sets of handlers compare against different paths.

I'll use one path in all four places, "/getMySchedules", since that is probably the endpoint callers pass for the personal schedule view. I still need to check the launching code to see which string it actually puts into the extra, because that decides which literal is right. The other option is to keep both existing literals and accept either one. That would hide the mismatch instead of fixing it, and it would still depend on whichever string the caller sends, so I prefer a single value. A shared constant would be neater, but four literal comparisons in one file are easy to keep in sync for now. I'll update the comments so they describe the same comparison.

The subject string comes from joining the pieces of `getSubjectName()` split on "@@", with ", " put before each piece. With `substring(1)`, only the comma is removed, which leaves a leading space. Changing it to `substring(2)` removes both the comma and the space. An empty subject name still splits into one empty piece, giving ", ", so `substring(2)` returns an empty string and does not throw. Under the old code it returned " ". The loop runs at least once unless the name is made up only of "@@" separators, so for any other name the string is never shorter than two characters. The comment example needs updating to "Maths, Physics".

Tests should cover several cases. Launching with "/getMySchedules" should give "My Batch's Schedule" at start and after each of the three menu actions. Any other path should give the generic "Batch's Schedule" prefix everywhere. The subject formatting should turn "Maths@@Physics" into "Maths, Physics", turn a single subject into just its name, and turn an empty input into an empty string.